The settings screen has a "Clear browser cache on exit" checkbox, but the proxy browser ignores it, so pages browsed over the chosen server stay in the web view's cache after the user leaves. Also, tapping the proxy search button on the home screen does not open the browser for the current server. The browser should open for the selected server. When the user exits it with the setting on, its cache should be cleared, including disk files. With the setting off, the cache should be left alone.

Right now ProxyBrowserActivity builds its view binding as a local variable in onCreate. It shows the server's flag and country, loads the typed address and reloads on swipe. Nothing runs when it goes away. To act on exit I need the web view after onCreate, so the binding becomes a field. Then I override onDestroy to call clearCache(true), which also drops disk files, and call super afterwards. I only clear when isFinishing() is true, so a configuration-change recreation doesn't wipe the cache mid-session. onDestroy plus isFinishing is simpler than onPause or onStop, which fire on every trip to the background. I read the default shared preferences under AppConfig.CLEAR_PROXY_CACHE with a default of true. The settings checkbox is probably checked when the value was never written, so a missing value has to mean "clear", not "keep".

Separately, the home screen's proxy search click handler takes currentServer and then does nothing with it. It should return if that is null, otherwise start ProxyBrowserActivity with the server under SERVER_SELECTION. A test should open the browser from home and check the country name and flag. It should check that a bare "example.org" loads as https and an explicit http URL is kept. After backing out, the cache should be cleared including disk files. After unticking the setting and exiting again, clearCache should not have been called.